When a human (or any neutral Aldeto mob) is saved with some MP spent and then loaded, it does not come back with the MP it was saved with. The saved current pools should survive a save-and-load round trip unchanged.

In m_7378_, the load path calls loadMobData and then loadMobResources straight away, before the raw stats are set up. Those stats come from the saved RawHP-and-related values, or are rebuilt from the loaded level through computeAndSetBaseStats. The new comment explains why this order matters: the saved pools are capped at the loaded maxima. So when resources are read first, the cap is probably taken against maxima that are not yet in place, and the later stat setup probably overwrites or clamps the pool. The result is that MP does not come back as it was saved.

The fix I want is simple. I move the loadMobResources call to after the raw-stat branch and before the attribute and persistent-data step. That way the cap uses the real loaded maxima. I still need to check whether the attribute step that follows touches MP or health in a way that undoes this. The test should spawn a human, set its MP to getMaxMP() minus 1, save it, load it into a fresh entity, and check that getCurrentMP() keeps that value.